The generated binding classes, including ItemCloudGroup2Binding, get their default DataBindingComponent from a project-local helper, DataBindingDefaults, in the unnamed package. They should get it from the standard data binding library instead, so that the inflate and bind shortcuts follow the library's configured default. Their public signatures and behaviour for callers should stay the same.

ItemCloudGroup2Binding has three convenience entry points. These are the three-argument inflate, the one-argument inflate, and bind(View). Each forwards to its overload that takes a component, passing DataBindingDefaults.getDefaultComponent(). The androidx library already exposes DataBindingUtil.getDefaultComponent(), which returns whatever component was registered with DataBindingUtil.setDefaultComponent. That makes the local helper an unneeded second place where the default could be set and could disagree with the library. I will import androidx.databinding.DataBindingUtil in place of the unnamed helper and point all three calls at it. The annotations, signatures and the deprecated component-taking overloads stay as they are.

The same swap is needed in the other binding classes that use the helper: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding, and probably others. Whether DataBindingDefaults can then be deleted depends on remaining callers, which I still need to check. Any code that set a default through the helper has to register it through DataBindingUtil instead, or it will silently get null. A test should set a component through DataBindingUtil and confirm that inflate and bind receive it, and that a null default still works.